The screens that use SmartRefreshLayout for pull-to-refresh and load-more wire it up through short, unclear names. There are listener types like c_2 and a_2, a refresh-layout type j, callback methods a_ and a, and finish calls h() and g(). In SpecialActivity the code is very hard to read, and it is tied to names that don't match the library's documented API. We want it to use the library's readable refresh and load-more listener interfaces and finish methods. Refresh and paging behaviour should stay exactly as it is.

Right now setupRefresh registers two anonymous listeners through overloads of allSmartRefreshLayout.a(...). One is a c_2 whose a_(j) resets page to 1 and clears the adapter's data when an adapter exists, then reloads. The other is a com.scwang.smartrefresh.layout.d.a_2 whose a(j) increments page and calls loadData. finishRefresh calls h() and then g() on the layout after a null check. Which overload and which finish call is which is only clear from context. That is the real problem: nothing in the names says refresh versus load-more.

I'll switch to the library's named API. That means OnRefreshListener with onRefresh(RefreshLayout) through setOnRefreshListener, OnLoadMoreListener with onLoadMore(RefreshLayout) through setOnLoadMoreListener, and finishRefresh() plus finishLoadMore() in place of h() and g(). The imports change to match. I keep overloaded-a registration out of it entirely, because the explicit setters can't be mixed up. The bodies stay as they are, with the page reset, the adapter null guard and the null check in finishRefresh. I am assuming h maps to finishRefresh and g to finishLoadMore, since that matches their use after loading. It's worth confirming against the library version the build uses.

The other screens share the pattern: VideoPageFragment, MyFavoriteActivity, InformationPageFragment and SpecialFragment_1. They need the same conversion, and any remaining users of the old names probably still need a look. A test should check that pull-to-refresh resets to page 1 and clears items, that load-more requests the next page, and that both indicators stop after loading.